The test suite keeps its own copies of the same sign-in plumbing. Several tests open the USER_DATA_BEAN database directly and write a signed-in row with a made-up token such as "token-nobody-has". Others set up their own server and wait loops. When the way sign-in rows are stored changes, every one of these copies has to be fixed. The tests should use the shared test base helpers instead. The "server doesn't know the token" cases should say so plainly. A few overlapping or brittle cases should be dropped.

In the posts test, unknownTokenSignsOutToTheLoginScreen signs in through a private nested UserStore helper. It builds a UserDataBean with the token "token-nobody-has" and States 1, then inserts it through a hand-built DaoMaster over a DbOpenHelper for "USER_DATA_BEAN". That duplicates what the shared signIn helper already does. The made-up token also hides the real intent: the row is valid, but the server has stopped recognising it.

I'll sign in with signIn(1) and then change that user's token on the server side with serverUser(1).addProperty("token", "token-revoked"). The local row still carries the old token, so the server now rejects it. This models a revoked session more faithfully than a token that never existed, and UserStore can go entirely. MainActivityTest's unknownTokenSignsOutToQuickLogin gets the same treatment, so both sign-out paths are set up identically. The assertion stays the same: opening the posts tab should start QuickLoginActivity.

I'm also dropping anotherUsersPostCannotBeDeleted. It reached into the latest popup window and depended on the exact toast text "只能删除自己的动态", which is fragile, and I'm trimming overlapping cases elsewhere in the suite in the same pass. Other test classes, EasyHttpTest and BaseActivityTest among them, move onto the shared base too, so their local server start/stop, await and saveUser copies go away. Once this is done I should check that no other caller references UserStore. I should also confirm that serverUser(1) returns the live server record, because if it returns a copy, mutating it would not change what the server accepts.